The app-open ad manager does not build against the rest of the app. It still uses unclear request and ad types that nothing else in the project uses. It also refers to application-wide fields and callback classes under names that no longer exist. The ad, banner and interstitial code elsewhere now works with the standard Google Mobile Ads types. This manager should do the same, so that app-open ads load and show with the same settings and shared state as the other ad formats, and its behaviour stays as it is today.

Today the load path builds a `LoadRequest` from a `DelegatingCollector(3)`, with the "collapsible"/"bottom" extras put into it. It stores that once in `MyApplication.adRequest` and reuses it on later calls. The ad itself is then loaded through `appopen.AppOpenAd.load` with a separate, plain request, the `MyApplication.appOpenAdUnitID` unit, and an `OpenAdLoadListener`. The show path attaches an `AdContentCallback`. `MyApplication` now declares `adLoader` as an `AdRequest` and `appOpenAdUnitId` with a lowercase "Id". The load callback is now `AdLoadCallback`, which extends `AppOpenAd.AppOpenAdLoadCallback`. So this file's types, field names and callback names no longer match.

I'll switch the imports to `com.google.android.gms.ads.AdRequest`, `AdMobAdapter` and `com.google.android.gms.ads.appopen.AppOpenAd`. The shared request gets built with `AdRequest.Builder`, and the extras bundle goes through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is the SDK's way of carrying such a bundle. I can't tell what the `3` passed to `DelegatingCollector` meant, and the SDK builder takes no argument, so I'll drop it. I'll point the field accesses at `MyApplication.adLoader` and `appOpenAdUnitId`. The callbacks become `AdLoadCallback` and `AdEventListener(this, 0, callback)`, keeping the same arguments. The interstitial loader also reads and fills `adLoader`, so both formats share one cached request. That needs a look, so that whichever format builds it first decides whether the extras are present.

The control flow stays as it is. A null shared request is built once and written back. The ad still loads with a fresh plain request. `isShowingAd` is still set before showing. A test should check that `adLoader` is filled only when it was null and is not replaced otherwise, and that `AppOpenAd.load` receives the `appOpenAdUnitId` value together with an `AdLoadCallback` bound to this manager.